The QMUI annotations DefaultFirstFragment and ActivityScheme are imported under ad-hoc aliases that differ from file to file (HostFragment, SchemeOptions, StartFragment, RouteParams, and others). This makes the activities hard to read and search. Every activity should use the real annotation names so their routing setup can be recognised at a glance.

In this activity, WebViewForLoginStateActivity, DefaultFirstFragment is imported as HostFragment and ActivityScheme as SchemeOptions. The annotations then appear under those aliases, one pointing at WebViewForLoginStateFragment and one declaring an optional "ps" parameter. Neighbouring activities alias the same two annotations as SchemeTarget, StartFragment, FirstFragment, RouteParams, RequiredParams and others. The files don't agree on one alias, so grepping for DefaultFirstFragment or ActivityScheme misses these usages. The aliases add nothing: none of the imports conflict with a local name.

I drop the `as` clauses and use DefaultFirstFragment and ActivityScheme directly, keeping the arguments exactly as they are. Behaviour doesn't change, because the aliases resolve to the same annotation classes and any annotation processing sees identical metadata. The same cleanup applies to the other activities and to incidental aliases like KoinScope, SkinManager and SchemeParts. I'll still need to look at the files not covered here for leftover aliases. A test isn't really needed beyond a successful compile and the generated scheme and first-fragment registrations staying the same.